For a folder that has no messages yet, the suspend query for a folder's earliest received date gives back no value, while the method above it reports 0 in the same case. Opening a pushed mail from a folder that is not listed yet should work, so an empty folder should read as 0 through both paths.

`getMinReceivedDateForFolderSuspend` runs `SELECT MIN(received) FROM mail_messages WHERE folder_id = ?`. When no rows match, MIN still returns one row holding NULL, so the cursor checks `isNull(0)` and sets `_result` to null. If `moveToFirst` fails, it also returns null. The method above it already treats "no rows" as 0, so the two paths disagree. The callers that sync a freshly seen folder probably expect the same number from both, and that still needs a look. The clearest case is a push for mail in a folder with nothing stored locally yet.

I could handle null in every caller, or wrap the query in COALESCE. I'll match the sibling method instead: read `getLong(0)` directly, which gives 0 for a NULL column, and return `0L` when there is no first row. The return type stays `Long`, so the interface doesn't change. The comment ties this method to the one above. A test should check that the method returns 0 for an empty folder. It should also check that tapping the notification for a pushed mail in an unlisted folder, like the J13 test does, syncs that folder and opens the mail.